Point-in-zone checks give wrong answers when a point's longitude exactly equals a polygon vertex. Both edges that share that vertex count the point, so a single crossing counts twice and the even/odd result flips. Vertex-aligned points should be classified correctly and consistently.

PointOnTopOfTheLine in MyDataBaseHelper currently accepts a longitude when a1 <= lng && a2 >= lng, so the range is closed at both ends. The comment says so directly: a longitude equal to an edge end counts for that edge. In a ray-parity test, two edges usually meet at a vertex. If a point's longitude equals that vertex's longitude and the vertex lies below the point, both adjacent edges report "above the line". The crossing is counted twice and inside/outside flips. The fix is the half-open interval [a1, a2): lower end inclusive, upper end exclusive. A vertex then belongs to exactly one of its two edges, and the doc comment needs to say [a1, a2).

Dropping both ends would make the opposite error and count zero crossings, so keeping one end closed is the right choice. This probably assumes edges are stored with a1 <= a2, and that is worth checking. MyGeoFencing has its own PointOnTopOfTheLine with the same closed interval, so it gets the same change to keep the two in agreement. A test should put a point at exactly a vertex longitude, with the vertex below it, and expect a single crossing. It should also cover a point at an interior longitude of the edge to confirm that case is unchanged.